The view-binding class for the comment editing screen keeps its bound views and its text watcher in private fields with names like view7f0a0112 and view7f0a0112TextWatcher. Nothing in those names says which view they hold. Anyone reading or debugging the bind and unbind logic has to match each field back to its lookup call to learn which listener it owns. The fields should have names that say which view they refer to. Behaviour must stay exactly as it is, and the sibling binding classes should follow the same naming.

The constructor looks up each view with a listener through Utils.findRequiredView. It stores that view in a private field and attaches either a TextWatcher or a DebouncingOnClickListener. There are five such views: message, photoControl, removeQuoteBtn, menuBtn and searchBtn. The message EditText also keeps its watcher in a field so that unbind can later remove exactly that watcher. In unbind, after the target's fields are nulled, the code removes the watcher from the message view, drops both references, then sets each stored view's click listener to null and nulls the field. The logic is correct. The field names are the problem. Nothing ties view7f0a0173 to the remove-quote button, so someone tracing a leak or a stray callback has to cross-reference every lookup.

I want one naming rule that works for all five views. The target's field names won't do, because removeQuoteBtn, menuBtn and searchBtn bind only a method and have no target field. The bound method names are no better: searchBtn fires save, so a field called saveView would not match the id it was found by. The resource id is the one thing every lookup has, so I name each field after its id with a View suffix: messageView, photoControlView, removeQuoteBtnView, menuBtnView and searchBtnView. The watcher becomes messageTextWatcher, so it pairs visibly with the view it is attached to.

Every one of these fields is private, so the only references are in this class: the declarations, the assignments in the constructor, the addTextChangedListener call, and the teardown in unbind. A missed reference fails to compile, so I can't leave the class half renamed. The constructor's local variable is also called view, and none of the new names clash with it, so none of the new names needs a this prefix.

The rename must not reorder anything in unbind. The existing comment explains why removeTextChangedListener has to run before the watcher reference is cleared. If the reference were cleared first, the watcher would stay on the EditText and keep calling messageChange on a target whose fields are already null. I keep that order, and I keep the comment about clearing click listeners so that the anonymous listeners capturing target are released. The castParam comment inside onTextChanged stays as it is.

The same cleanup applies to the other binding classes. In the chat screen's binding, the hex-named fields become avatarToolbarImgView, messageFiledView, messageSendView, backBtnView and messageAttachView. In the new-post screen's binding the fields are called view, view2 and so on. There, the field named view is reached through this to avoid the local of the same name, and it becomes postTitleView, with postTitleTextWatcher, postBodyView, postBodyTextWatcher, menuBtnView, saveBtnView and changeCategoryView. Using the same id-based rule in all three classes keeps them easy to compare side by side.

Since behaviour should not change, a test should pin down the contract rather than the names. After binding, typing into message should reach messageChange, and clicks on each of the four buttons should reach photoClick, clearQuore, close and save. After unbind, text changes on the EditText should no longer call the target, each button's click listener should be gone, and the target's bound fields should be null. That covers the one place where a mistake would matter: the watcher removal in unbind still getting the same instance that was added in the constructor.